The screen-inflation test starts every activity declared in the manifest, one after another, in the same process. Each screen is started but never shut down. A screen that registers with the shared EventBus therefore leaves its subscriber behind, and so does one that crashes partway through setup. Later screens and later tests then run against a bus full of stale subscribers. Each screen should be fully torn down and leave nothing registered on the bus.

At present the loop builds each activity and calls only setup(). Any failure is caught, reduced to its root cause, and recorded in missing when it looks like a layout or resource problem. Nothing is ever paused, stopped or destroyed. Screens and fragments that register in onCreate or onCreateView and unregister in onDestroy, as the new MyPublishHdFragment does, never reach the unregister call. The default EventBus is a process-wide singleton, so those registrations pile up across iterations and probably leak into other test classes too.

I want to build the controller outside the try, so the instance is still reachable afterwards. Inside the try I drive it through setup, pause, stop and destroy, which also runs any onDestroy cleanup. Driving the lifecycle alone does not cover a screen that threw halfway, so a finally block unregisters controller.get() from the default bus. This assumes that unregistering an object that was never registered is harmless, which is worth checking. The finally block covers only the activity itself, not fragments that registered before a crash. The classification of failures into missing stays the same. A test should show that after the loop, no activity instance remains subscribed on EventBus.getDefault().